The agenda download page loads its list through a loader that starts a coroutine class the presenter does not clearly own, and the loader is declared as a raw ListAdapterLoader. The new fragment needs a typed loader of OutlineScheduleItem, and each page request should go through the presenter's own paging fetch so the list keeps loading correctly.

Right now OutlineScheduleLoader extends the raw ListAdapterLoader. Its load builds an AgendaDownloadPresenter$OutlineScheduleLoader$load$1 task and launches it through kotlinx.coroutines.e.c on the presenter scope. That name and call form are unclear, and they tie the loader to internals of the presenter. The presenter already has fetchAgenda(cursor, size, onSuccess, onError), which launches on its own scope and handles paging and errors. So load can pass loadType, page, onSuccess and onError straight to scope.fetchAgenda. Writing a separate coroutine builder in this Java class would repeat that logic for no gain.

Typing the class as ListAdapterLoader<OutlineScheduleItem> lets it match the presenter's listLoader and the fragment's loader property without casts. I still need to confirm that fetchAgenda's onSuccess now takes a nullable endcursor, because the raw Function3 has to pass through cleanly. A test should check that loadType arrives as the cursor (null sent as an empty string) and that page arrives as the size.